The welfare card components call applyShapeBackground with a mix of parameter names (colorStart/colorStartRadius, bgColor/shapeRadius, normalColor) and pull density helpers from several packages. Align this achievement-task card with the single solid/radius/stroke naming and the shared foundation density utility.

In initView, WelfareAchievementTaskComp gives itself a white rounded card background. It passes colorStart for the fill and colorStartRadius for the corner, with the 8dp radius computed by DensityUtil.dip2px(context, 8f) from the density package. Sibling welfare components use several different spellings, so the shape helper's parameters are being unified to solidColor, radius, strokeColor and strokeWidth. This call has to move to the same names, or it probably stops compiling once the helper's signature settles on them. Here only a fill and a radius are needed, with no border.

The density call should come from the shared com.dz.foundation.base.utils package, as the related components' imports now do. I'm switching to DensityUtils.dp2px(8f), which takes no Context. It still needs a check that it returns a Float and not an Int, so it can go straight into radius as the old value did. The colour resource stays common_card_FFFFFFFF and the radius stays 8dp, so the look should not change. A visual or snapshot check should confirm the card still has a white fill with 8dp corners.